The Javadoc comments on the Robolectric tests in AccountTest, and likewise in VideoTest, ContentTest, StartTest and TabsTest, open with labels like "Job 11", "Job 13 branch" or "Jobs 11 and 12". Those numbers refer to a job list that nobody reading the tests has in front of them. So a reader can't tell from the comment which feature a test covers without decoding the number. I'd like each comment to name the feature or screen it tests instead, such as Google sign-in, Facebook login, Upload, ViewArtist or Explore. Keep the rest of each description as it is. The comments should make sense on their own.

Each test in AccountTest has a Javadoc that opens with a job reference. "Job 11" covers the Google sign-in tests, "Job 12" the Facebook one, "Jobs 11 and 12" the photo-less sign-in, "Job 13" and "Job 13 branch" the upload and payment tests, and "Job 15" the multi-line comment about registering the device after sign-in. The wording after the prefix already describes the behaviour being checked. The prefix is the only part that points outside the test code, and it is the part that doesn't help anyone reading the tests.

For each comment I can either drop the prefix and start with the existing description, or swap the number for a short feature name. I'll base the choice on whether the rest of the sentence names the feature. In googleSignInRegisters it already does ("Google sign-in opens the registration"), and the same goes for the Facebook test, so I just remove the prefix there. The upload test, the photo-less test and the Job 15 comment also make sense once the prefix is gone; I only capitalise the first word. googleSignInBranches and uploadWithBadTokenAsksToRetry start from a branch ("no account gives…", "a token the server refuses…"). Those need a feature name in front, "Google sign-in:" and "Upload:", so the reader still knows which flow is branching.

This isn't confined to this file. The other test classes need the same edit at the same time, otherwise some comments keep job numbers and others don't. That covers the VideoTest class comment ("Jobs 3, 4 and 16"), which also mentions "the job 4 tests" and needs to say "the ViewVideo tests" instead. It also covers the ContentTest class and method comments, and the method comments in StartTest and TabsTest, where the feature names are Home, Artists, ViewArtist, the news tab, About and Explore. When I'm done I should search the test sources for any remaining "Job" references.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before. The one thing to check is that every rewritten sentence still describes what its test asserts, so the edit doesn't introduce a wrong statement.